In IndexActivity, the second Handler has the name ui_handler1. The name does not say what it is for, and it is easy to confuse with ui_handler. Its only job is to back the share popup. Give it a name that reflects that purpose so future readers know which handler drives which part of the UI. Behaviour must not change.

The activity holds two Handlers, ui_handler and ui_handler1. Both are created in the same setup block and both are cleared in onDestroy with removeCallbacksAndMessages(null). Within this file, ui_handler1 is only ever passed to PopupUtil.share when btnShare is clicked, alongside wellness, activity, mood, currentIndex and the view. The numbered suffix hides that purpose and makes it look like a second general UI handler. I want a name tied to its role, share_handler, which keeps the snake_case style of the neighbouring fields.

This is a pure rename within a single class. Every reference to the field needs updating: the declaration, the new Handler() assignment, the cleanup in onDestroy, and the argument to PopupUtil.share. The field is package-private, so I still need to check whether anything else in the same package touches ui_handler1. If something does, it must be renamed too, or the build breaks. I'm not merging the two handlers into one. That would alter cleanup behaviour for whatever PopupUtil posts, which is more than a rename. No new test is needed. Compiling and a quick check that the share popup still opens and that destroying the activity clears pending callbacks is enough.